Some local variable and lambda parameter names in the mod initializer are abbreviated or inconsistently cased: hitres, targetpos, targetstate, and, in the living-entity mixin, entity_. They make the honeycomb-waxing and dispenser logic harder to read and out of step with the camelCase used elsewhere. Rename them to clear, consistently cased names, with no change in behaviour.

The block-use callback registered on UseBlockCallback.EVENT takes its hit result as hitres, and reads the position from it to try waxing the clicked block. The dispenser behaviour's method_10135 computes the facing position and its block state into targetpos and targetstate. It then looks up a waxed variant, sets it with flag 11, fires event 3003 and consumes one item. Other locals in the same file, such as usedItem, usedPos, usedBlock and buffManager, already use camelCase, so these names stand out. I'll use hitResult, targetPos and targetState. In the mixin, the teleport callback's unused parameter entity_ becomes teleported, which says what the lambda receives.

This is purely a rename. Each new name has to replace every use in its scope. For targetPos that means the setBlockState-style call and the world event call as well as the lookup. Missing one would either fail to compile or, worse, bind to something else. Nothing else in scope is called hitResult, targetPos or targetState, so nothing gets shadowed. No public API, constant or flag value changes. The numbers 11, 3003 and 0 stay exactly as they are. A test would only need to confirm that honeycomb use on a waxable block and dispenser waxing still convert the block and consume one item. Existing behaviour checks should pass unchanged.